When the server refuses to save an edit to a workout the client made, the workout builder should stay open, show the server's message "Only workouts you created can be edited.", and let the client tap Save again so the same edit is resent. Job 23 requires this rule, and no test pins it down yet. I need a test that fails if a refused save closes the builder, drops the edit, or blocks a retry.

The test class already drives the app against a fake backend, and it has helpers such as openCalendarWithBuilder, scrollToText, assignmentTitled and assertShown. Until now it has no way to flip whether a workout counts as made by the client. The server decides that through the assignment's is_created_by_client field. So I plan a small helper that goes through driver.backend.change, finds the assignment with the given title for "client-1", and sets that flag. Doing this on the server side, rather than faking an error response, lets the real refusal path and its message run. It also lets me restore the flag so that the second attempt genuinely succeeds.

The test opens "Core Finisher" in the builder through view_option_edit while the flag is true. It then takes the assignment id and flips the flag to false before tapping btn_save. The assertions check exactly one PUT to the update endpoint for that id, that WorkoutBuilderMainActivity is still on top, and that the refusal text appears. After Close, I set the flag back to true and tap Save again. That should produce a second PUT, which guards against the app caching the failure or skipping the request, and it should land in TrainingActivity. Whether the app already behaves this way still needs a look when I run it.